When the people list refreshes, an open incoming DM card snaps shut and the half-typed reply in its box is lost, even though it's the same person and the same message. Also, rebinding mid-expand makes the animation glitch. The same person's message should keep its open state and draft across refreshes, and an expand in progress should finish cleanly.

Right now the view holder decides a bind is "another person" with item != boundItem. A refresh probably re-signs the avatar's URL, so an otherwise identical item compares unequal. That resets open to false, collapses the container's height, and clears the draft. I'll compare only what identifies the message for this purpose, firstName and text. That keeps state whenever those match, and still resets when either differs or boundItem is null. I'm not leaving out just the avatar field because other fields may churn too, and this stays narrow. The risk is that two different messages with the same name and text keep each other's state, which I accept.

The second issue is in the closed branch. It forces the prompt, scroll and text views VISIBLE so that expand() can measure them. If a rebind lands mid-expand, that fights the running animation, which manages its own visibility. So I only do this when !animating. A test should check that a rebind with a new avatar URL keeps open and the draft, that changing text resets them, and that a rebind during expand leaves the visibilities alone.